The insertion adapter that writes a CacheImageItem row is built on a base class and statement type with unclear names, such as c_2 and f_2, and binds values through calls like c0, m0, T and l0. Its siblings for VideoItem, CacheVideoItem and FeaturedImageItem have the same problem. It is hard to read, and hard to check against the 33-column layout. The adapter should use Room's standard insertion adapter and SQLite statement API directly. Every column must keep its value and position, including both doubles, the boolean flags and the nullable strings.

Right now CacheImageItemInsertionAdapter extends c_2 and calls super(roomDatabase, 1). Its binding method is e(f_2, Object). It casts the object to CacheImageItem and fills 33 positions in order. Positions 1 and 2 are orientation2 and mediaId. Nullable strings such as displayTitle, path3, trashPath, checksum and tag go through m0 when null and through T otherwise, at the same position. Integer and long fields go through c0. latitude and longitude go through l0, which takes the value first and the position second (12 and 13). favorite, trashed and hidden are written as 1 or 0 via c0. None of these names says what it does. Checking the method against the table layout means remembering a private vocabulary.

The statement interface already has names for these operations. I read c0 as bindLong, m0 as bindNull, T as bindString and l0 as bindDouble. The base class is Room's EntityInsertionAdapter, and the override becomes bind(SupportSQLiteStatement, Object). I am changing names only. Every position and every field-to-position pairing must stay as it is, and so must the null branches and the boolean-to-1/0 conversion. The method comment says matching is by position only, so an accidental shift would silently corrupt every later column.

The risky spot is the two double columns. l0 takes (value, position), but bindDouble takes (position, value). A mechanical rename would hand latitude in as a position and 12 as the value. I will swap the arguments there, so it becomes bindDouble(12, latitude) and bindDouble(13, longitude). The long calls already take position first, so they translate directly.

I am keeping the parameter typed as Object, by extending EntityInsertionAdapter<Object>, and keeping the cast to CacheImageItem. A concretely typed adapter would be nicer, but it changes the bind signature and the types callers pass. That widens the change beyond this file. Keeping Object also preserves the current behaviour: any other object still fails the cast with a ClassCastException.

The constructor drops the second argument, 1, because EntityInsertionAdapter takes only the database. I am not certain what that integer selected in c_2. Probably it picked a variant of shared behaviour. I need to confirm that nothing else depended on it. I also still need to check that createQuery is overridden with the matching 33-placeholder insert for the new base class. The same migration applies to the VideoItem, CacheVideoItem and FeaturedImageItem adapters, which have their own column orders: 34 columns, with FeaturedImageItem starting at featuredYear. Each needs the same care with its double columns. DAO code that calls the old insert method names on these adapters probably needs updating too, and I should check it.

A test should insert a CacheImageItem into an in-memory database and read the row back column by column. Some strings should be null and some set. latitude and longitude should be non-integral values, so a swapped bindDouble shows up at once. favorite, trashed and hidden should each be set to both true and false across cases. The test should assert that positions 12 and 13 hold the coordinates, that 14, 15 and 17 hold 0 or 1, and that null strings come back as SQL NULL rather than shifting later columns.